The dispatch runnable and dialog listeners reach into the fragments through static helper methods that take the fragment as an argument. This hides which instance the work belongs to and makes the call sites awkward. Callers should just ask the fragment itself to refresh, reload or record its positions.

Right now FragmentRunnable switches on an index. It passes its stored baseFrag, cast to FileManagerFrag or PortraitWrapperFrag, into static helpers: runRefreshReload, refreshAdapterView and recordInitialPositions. The dialog listeners use the same pattern for confirmSavedDelete, confirmHistoryDelete, clearAllParts and savePortraitImage. These static bridges exist only to call private instance logic from outside the class. They add an indirection layer with no behavior of its own.

I'm making the targets package-visible instance methods and calling them directly on the cast fragment. I'm not keeping the static wrappers and just widening their visibility. Keeping them would leave two paths to the same code. The cases and the default branch stay as they are. Once no callers remain, the static forms in FileManagerFrag and PortraitWrapperFrag need removing. Any other callers of them probably need the same update. A test should check that each index still reaches the same fragment method.